The view-binding classes, starting with the contact-section binding for the support form, have lines that run far past the project's line-length limit. The class Javadoc is one long sentence, and the twelve-argument constructor signature sits on a single line. These lines are hard to read and review, and they break the style check. I want them wrapped to fit, with no change in behaviour.

ContactSectionBinding holds the views its binder found in layout_contact_section as public final fields. Its constructor takes twelve of them, from root and contactCard through counterText, and copies each one into its field. Nothing is wrong with what the code does. The problem is only formatting: the Javadoc line and the constructor signature each overrun the limit, so any style check or reviewer trips over them. The sibling bindings for the restore-password, log-in, content and benefits screens have the same long lines, so I am making the same pass over all of them. There I also need to check that every type a signature names is imported, such as View in SignInBinding.

I will wrap the Javadoc at a word boundary and keep its text exactly as it is. I will break the constructor parameters across continuation lines with a double indent, so they stand apart from the body's single indent. I could regroup the parameters or change how the binding is built, but callers pass arguments by position. So order, names and types must stay as they are, and the body of assignments stays untouched. To verify, the class should compile, no line should exceed the limit, and existing callers should build unchanged.